When a HistoryChatRoomInformationBean is passed between screens through a Parcel, its status value is lost and arrives as the default instead of the real room status. It needs to survive parcelling, so that code receiving the bean sees the same status the sender had.

The bean's parcel constructor reads five strings, then hot, audio_title, is_host and is_cotrol, in that order. writeToParcel writes the same fields in the same order. status is never written or read, so after a round trip it keeps whatever default it is declared with. status is not assigned in the parcel constructor's delegation, so it is probably a property declared outside that primary-constructor call. I'll read it in the secondary constructor's body, after the other fields.

Order is the whole risk here. The new int has to be written last in writeToParcel and read last in the constructor, and the comment describing the order should list status too. Appending at the end keeps every existing field at its current position. I should still check whether any other code builds this bean from a Parcel by hand. A test should build a bean with a non-default status and also set is_cotrol. After writing it to a Parcel, resetting the data position and reading it back through CREATOR, every field should match, status included.